Opening customer service from the order detail screen crashes when the first order item has no properties. That is a real case for products with no variants. The chat should still open, carrying the item's title, price and image, and with an empty description.

In OrderDetailV2Activity, when the order list is non-empty, I build an intent for CustomerServiceV2Activity from the first item. I pass spuName as the title and the price converted with UiUtil.pointToYuan. For the description I read properties[0].valueName. A comment there even admits the code assumes at least one property exists. When the properties list is empty, indexing it throws, and the whole flow dies before startActivity. The size check at the top only guards the order list. It does not guard the item's properties.

The fix is to take firstOrNull on properties and fall back to an empty string, so the "desc" extra is always a non-null String. I could skip the extra entirely, but sending "" keeps the receiver's contract simple. I should still check how CustomerServiceV2Activity renders a blank description. A test should cover three cases: an item with no properties opens the chat without crashing and with an empty desc, an item with properties still passes the first valueName, and title, price and image are unaffected in both.